The payment error handler calls `fragment.S(...)`, an unclear alias for building a localized string. It also reads the view model's `maxAmount` and `minimumAmountLive` as raw fields. Other code is moving to the standard accessors, so this handler needs to match. The error toasts for over-max and minimum-amount must still show the same messages with the amounts filled in.

Right now, when `ERROR_AMOUNT_TRANSACTION` or `ERROR_MINIMUM_AMOUNT` arrives, the handler builds its toast text with `fragment.S`. The placeholder is filled from `getViewModel().maxAmount`, or from `getViewModel().minimumAmountLive.getValue()` read at the moment the error comes in. The sibling observer already uses `getString` for the same two messages and is now switching to `getMaxAmount()` and `getMinimumAmountLive()`. The binding and dispatch code are moving to getters the same way, so the view model's fields are probably no longer reachable directly. Leaving this file alone would probably stop it from compiling, or would keep it tied to an alias that nothing else uses.

I'll use `getString` with the getter calls. That matches the other observer and keeps the read timing the same: the value is still taken when the error is handled. The `checkNotNullExpressionValue` guard and the long toast stay as they are. If the minimum-amount LiveData has no value yet, the placeholder gets null, exactly as it does today. A test should check that each error code shows its message with the current amount filled in.